The home card that offers a normal-time claim and a video-reward claim is hard to read and maintain. Its click handler and its result observer reach the key-value store singleton, the current VPN service state and the server response wrapper's payload through names that say nothing about what they are. The same unclear names appear in the home screen, the video-reward view, app start-up and the attribution test. The wanted outcome is that these call sites read plainly, with descriptive names for the store instance, the service-state accessor and the result type, and that the card's behaviour stays exactly the same.

The card's normal-time button reads the store through `MMKVStore.ChogakFarish`. It calls `EpifocalBeamishly()` twice to check that the state is `Connected` or `Stopping`. If it is neither, it shows the "please connected vpn first" toast and calls back into `HomeActivity`. The view model observer is typed on `QuadriplicatedLeanest_2<RewardTimeResponse>`. For codes 0, 7 and 8 it starts a countdown at the current time plus 1000 ms times `getNextAfter()`, read through `WaferlikeSwayingly()`. None of these names say what they are. A reader has to trace each one to learn that it is the store singleton, the saved service state, a server result wrapper and its data.

I am renaming at the source and updating every caller. The store instance becomes `MMKVStore.INSTANCE`, the state accessor becomes `getServiceState()`, the result type becomes `ServerResult`, and its payload accessor becomes `getData()`. The video-reward view's use of the wrapper suggests it should also get `isSuccess()` for its success check. A wrapper or helper around the old names would only add another layer and leave the unclear names in place, so I am not doing that. This work covers only the store, the state and the result type, plus the nearby helpers the other files need. The timestamp chain under `TelraBex.PanedUpstrokes` and `HomeActivity.UrticalSeilenos` stay as they are for now.

The renames must not change behaviour. The `Connected`/`Stopping` check keeps both comparisons. `myHideLoading()` still runs before the lifecycle check. The countdown arithmetic and the code-8-only wait toast are unchanged. The card still imports the result type from the `librequest` package, so `ServerResult` has to live in that package, or the import needs a look. The other callers have to move in the same step, or the build breaks. These include `syncConnectState` and the view model observer in `HomeActivity`, the `VpnVideoAdRewardHomeView` click and result handling, and `AppInitializer.syncConnectionState` with its `getProfile()` call. Kotlin callers of the store probably need a look too.

For tests, the attribution test has to read `MMKVStore.INSTANCE.getServiceState()` and `getProfile()`, and keep waiting for `Connected` with the time card visible. A test should pin down that tapping the normal button while the state is not `Connected` or `Stopping` shows the toast and makes no request. It should also check that a code-8 result sets the countdown to now plus 1000 times `getNextAfter()` and shows the wait toast. Codes 0 and 7 should set the countdown without that toast.